Many screens call setErrorType on their EmptyLayout with bare numbers such as 1, 2 and 4. Readers have to look up what each number means, and a typo compiles silently. These calls should use the layout's named states instead, and screen behaviour must stay exactly as it is.

Across the fragments and activities, the request callbacks set mEmptyLayout or errorLayout to 1 in onException and 4 in onFinish, and to 2 when the user taps the error layout or, in TimeBuyActivity, before each request. The comments even say "type 4" or "state 2", which shows the numbers carry no meaning on their own. EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, but I still need to check that their values really are 1, 2 and 4. If they are, swapping literals for constants changes nothing at runtime. I prefer that to adding an enum or new methods, because those would touch EmptyLayout and every caller's signature for no behavioural gain.

Ordering stays as is. onFinish still hides the layout after onException, so for example ArticleFragment's error state is still replaced by the hide state. This is a pure rename, and I'm not fixing that here. The stale "type N" comments should probably be reworded later. Every file using numeric setErrorType needs the same sweep, including ones beyond these. A test would only need to assert that the constants equal 1, 2 and 4.